On the "my chats" screen, the selection bar's clear button should appear only while chat rows are selected. Nothing currently checks that it stays hidden when the screen first opens, so it could show with no selection and confuse users. Pin that behaviour down.

The test in UserMyChatActivityTest opens the activity and calls settle(). It collects the visible texts from the decor view with texts() and checks that the clinic name "서울 에이 성형외과" is listed. Then it taps the first row of list_view and expects a chat room activity to start. It only checks what should be on screen. It never checks what should be hidden, so a selection bar or clear button left visible at rest would go unnoticed. The rule I want is that the clear button shows with its bar, and only while rows are selected.

I'm adding a check right after the clinic-name check, before any tap. The collected texts must not contain activity.getString(R.string.selection_clear_button). Resolving the resource keeps the test from hard-coding the label, so it survives copy changes and other locales. That needs assertFalse imported next to the existing asserts. I'm leaving the activity code alone. I probably need to confirm that texts() skips views that are gone or invisible, otherwise this check can't detect a hidden button.